When a chat screen is already open and an intent arrives for a different user, the app closes the old screen and opens a new one. Afterwards the app no longer knows which chat is open, even though the new user's chat is on screen. The current chat user should stay set to the newly opened user until that screen is closed.

In onNewIntent, when the incoming username differs from mImUserId, the activity calls finish() and then startActivity(intent). The new instance's onCreate calls IMChatManager.setCurrentChatUser with the new id. The old instance's onDestroy probably runs after that, and it unconditionally calls setCurrentChatUser(null), which wipes the new value. The result is that the open chat is recorded as none while a chat is visible. Anything that checks the current chat user, such as whether to show a notification for it, probably behaves as if no chat were open.

I'll set a private flag on the instance in the replace branch of onNewIntent, and have onDestroy skip the reset when that flag is set. An alternative is to clear the value only if it still equals mImUserId. That needs a getter on IMChatManager, which still needs a look, and it would be a broader change than tying the decision to the one path that hands off to a new screen. Normal exits and same-user intents keep the existing behaviour. I'll also update the comment in onCreate. A test should open chat A, deliver an intent for user B, and check that after A is destroyed the current chat user is B. Closing B should then reset it to null.